The dependency-injection factory classes import Provider, Factory and Preconditions from the opaque packages jm and te and call an unclear Preconditions.d. They should use the standard javax.inject and Dagger packages and clearly named calls, so the code is readable and builds against the standard libraries.

Module_ProvideRemoteTicketsResponseFactory implements Factory and hands a RemoteTicketsImpl to the module's provideRemoteTicketsResponse. It takes Provider from jm, and Factory and Preconditions from te. It wraps the result in Preconditions.d, which is probably a non-null check on the value the module returns. These package and method names are unclear, and they do not match the javax.inject.Provider and dagger.internal types that Dagger factories normally use. Here I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNullFromProvides, so a provider that returns null still fails at this point.

The same pattern runs through the sibling factories: the tickets API and SaveTickets factories, the RootModule system-service factories, the message-of-the-day factories, the MRR register factory and the vehicle-filter factory. All of them get the same treatment at once so that no file still depends on jm or te. The rest of the project still needs a check for any leftover uses of those packages. The build is the main check here, since the behaviour should stay the same. A small test could confirm that provideRemoteTicketsResponse throws when the module returns null.